ImageAdjustActivity contains several small pieces of Kotlin that read like Java and trigger IDE inspection warnings. One-use locals are kept only to pass a value along. A nullable `val` is declared ahead of a try block just to be assigned inside it. `getDateFileName` sets a `var` in each branch and then returns it. `java.lang.Exception` is spelled out in full, and a log line ends in a stray semicolon. Please tidy these into idiomatic Kotlin so the file is easier to read and lint stays quiet. Behaviour must stay exactly the same.

Several spots in ImageAdjustActivity carry redundant scaffolding. The rotation code copies `file.path` into a local `path` that is read only once by `Utils.getImageOrientation`. The save routine declares `val out: FileOutputStream?` outside the try and assigns it inside, even though `out` is only used within that try. `getDateFileName` starts with an empty `var fileName`, overwrites it in both the try and the catch, and returns it afterwards. One catch names `java.lang.Exception`, and one `Log.e` call ends with a semicolon. None of these is a bug. They are style noise, and the same patterns show up in RemoveBackgroundActivity, CameraGridActivity, WelcomeScreen2Activity and PreviewAndShareActivity, so I'm cleaning them up consistently across those files.

In this file I'll inline `file.path` into the orientation check. I'll move the stream declaration into the try as a non-null `val out = FileOutputStream(imagePath)`, which keeps `out.use` closing the stream on error. I'll make `getDateFileName` return the try/catch expression directly. I'll shorten the exception type to `Exception` and drop the semicolon. Turning `getDateFileName` into an expression body would also work, but a block with `return try` matches how RemoveBackgroundActivity is written, so the two copies stay aligned.

Edge cases are about preserving semantics. `Exception` in Kotlin is a typealias for `java.lang.Exception`, so every catch still catches exactly the same types. Declaring the stream inside the try leaves the `FileOutputStream` constructor inside the try block, so the existing catch still handles a failure to open the file. The filename still has the `Img_` + `yyyyMMddHHmmss` form, with the hex of a UUID hash as the fallback. No test is needed beyond confirming the build passes and that saving an image still writes the PNG and applies the 90-degree rotation when the orientation reads 90.